The game-screen code is hard to read because many names say the wrong thing. Methods take a player index under the name `pos`, which is easy to confuse with a player's board position. A local rectangle carries the member-field prefix. A running maximum is named `nOrder`, and several locals have unclear abbreviations. `Player.askBuyCity` has a flag named after a field it has nothing to do with. `CityListBox.getItemRealRect2` does not say what its rectangle is for. I want names that say what each value is, with gameplay left exactly as it is.

Throughout GamePage, `isBuyCity`, `buyCity`, `payFee`, `getDiceForGoingTrip`, `stateChance`, `stealedByGov`, `sleepInIsland`, `checkPlayer` and `isUser` take an int named `pos`. Every use indexes `aPlayer[...]` or `aPlayerBox[...]`, is compared with an item's `owner`, or is passed to `recoveryMap`, so it is a player index. It reads worst in expressions like `aPlayer[pos].position`, where "pos" and "position" mean different things next to each other. I'll rename the parameter to `player` everywhere, including the javadoc snippets that repeat the old signatures for `stealedByGov` and `sleepInIsland`, so the docs match the code.

Several locals need the same treatment. In the layout code, `mCityRect` is a local but carries the `m` prefix used for fields such as `mCityListBox` and `mPlayerBox`, so it becomes `cityRect`. In the movement tick, `calATop`/`calALeft` are the interpolated coordinates passed to `moveLocation`, so `newTop`/`newLeft` says it directly. In `getDiceForGoingTrip`, `nOrder` holds the best score so far and is compared with `score`, so it becomes `maxScore`. The chance card case 5 (building demolition) uses `idDeagibuhd`, whose meaning is unclear, so it becomes `idDestroy`. `bupgrade` becomes `isUpgrade`.

That last one ties into Player. `askBuyCity(int costCity, boolean typeUser)` shares its parameter name with the `typeUser` field that `isUser` reads. The existing comment has to warn that the parameter, not the field, is meant. Every caller passes whether the purchase is an upgrade of one's own city: `turn == idTemp.owner` from the buy step, and literal `true` from the trip AI. So I'll rename the parameter to `isUpgrade` and drop the shadowing warning from the comment. Only the note about strict comparisons stays. This is the most useful rename, because the old name actively misleads.

In CityListBox, `getItemRealRect2` returns the tile rect in the fixed 1600 by 650 texture bitmap space that `drawItem` paints into. The "2" suffix says nothing, while `getItemBitmapRect` names the coordinate space. I'll also update the class comment on `BITMAP_SIZE_WIDTH` that refers to it. I'll rename `strFunc1`/`strFunc2` in `writeCity` to `strBefore`/`strAfter`, since they are the substrings on either side of the `#map` token. Renaming a public method means every caller must follow. `drawItem` and the CitySquareTest helper `nameBar` both call it, and I still need to search the project for any other callers before I'm done.

I'm deliberately not tidying logic while I'm here. For example, `isBuyCity` checks `aPlayer[turn]` in its first two branches and the parameter only in the acquire branch. Every call site I know of passes `turn`, so changing that would mean a behaviour review, not a rename. I'll keep every expression identical apart from the identifier. I'm also leaving method names like `stealedByGov` alone, since they are shared with Player and touching them widens the change for little gain.

Since nothing observable should change, the existing tests are the check. The project should compile, which catches any missed caller of `getItemBitmapRect` or any leftover `pos` reference. CitySquareTest's pixel probe in `nameBar` must still hit the same point, which confirms the renamed method returns the same bitmap-space rect. The saved-game tests that CitySquareTest builds on should keep passing unchanged, showing that buying, fees, bankruptcy and the trip AI behave as before.